The spinner popup still uses the project's own linear layout manager from the adapter's layoutmanager package, which the rest of the code is moving away from as the RecyclerView setup is cleaned up. The popup's list should run on the standard linear layout manager and look and behave as it does now: a vertical list in a 120dp-wide, wrap-content-high popup.

Right now SpinnerPopView inflates its content, binds it with ButterKnife (the binding must happen first, or `list` is still null), and then gives `list` an `MLinearLayoutManager(context)`. The popup is 120dp wide, its height is WRAP_CONTENT, and its background is transparent. The code here does not show why the custom manager was needed. Its usual job is measuring a RecyclerView that wraps its content, and the stock `LinearLayoutManager` probably handles that on its own with auto-measure. So I am swapping in the stock class instead of keeping a one-off subclass alive for this popup. I keep its default vertical orientation and leave the bind order and popup sizing as they are.

This file still imports from `android.support.v7.widget`, while neighbouring files are moving to `androidx.recyclerview`. I still need to check whether the build maps the old package or whether this import must move too. Any other callers of `MLinearLayoutManager` also need a look before that class can go. A check should confirm that the popup opens and lists every item. Its height should wrap the items without clipping or stretching, in both short and long lists.